The list screens that use XRecyclerView, including the news search tab, call its methods by names like i(), g(), z(), x(), v() and w(), and implement a listener type called XRecyclerView.c. The same operation gets a different letter on different screens, so nobody can tell what a call does without opening the widget. I want the callers to use readable names instead: reset, prepareLoading, loadMoreComplete, setNoMore and LoadingListener. Paging must behave exactly as it does today.

In this fragment, i() runs before each reload from page 0: when a new keyword arrives, on a swipe refresh, and on the "authorConcern" event. g() runs at the start of loadResults before the request is built. The load-more callback is an anonymous XRecyclerView.c. Other screens do the same jobs with different letters. MyCollectActivity and HomeRecommondFragment use z() to reset, x() to prepare, v() to end a load-more and w() for an empty page. SearchLiveFragment uses e() and f() for those last two. So the single letters carry no meaning, and they are not even consistent across callers. HomeRecommondFragment has to explain them in a comment.

I could leave the letters and add more comments, or add aliases beside them. Either way the mismatched names stay in use. I would rather have one readable vocabulary that every caller uses. That means reset(), prepareLoading(), loadMoreComplete(), setNoMore(true) and the LoadingListener interface, and it means updating every caller together, or the build breaks. I still need to check that the widget itself exposes exactly these names. Any screen I haven't touched that still uses the old letters also has to move over. The stale comment in HomeRecommondFragment should name the new calls.

Nothing about behavior should change. The check is that the project compiles and that paging still works the same. After a refresh or keyword change, paging starts again from page 0. An empty later page still shows the no-more state.